Several shared utilities are now called directly as top-level objects, without going through a `.instance` accessor. ConfigParseJob still reads its config.json and layer files through `FileUtils.instance.readFile`. It needs to follow the new style so that it builds and stays consistent with the rest of the codebase.

Right now ConfigParseJob reads files in two places through `FileUtils.instance.readFile`. The first reads config.json, and a null read or unparseable JSON ends up reported as -4. The second reads each layer file inside the sorted `mapNotNull`, where a null parse drops the entry. Other code is moving to direct calls: CommonCacheRepo uses `FileUtils.readFile`/`writeFile`, `MmkvUtils.put`/`getLong` and `LogUtils.logForClass`, and ScanViewModel uses `BaseApp.getApp()`. So the `instance` accessor is probably going away, and these two calls have to switch to `FileUtils.readFile`.

I am only changing the call form. The arguments and the null handling stay exactly as they are. I will swap the calls rather than add a local alias, because that keeps the code uniform. I still need to check the rest of this file and other callers for any leftover `.instance` uses. A test should confirm that a missing config still gives -3, an unreadable one still gives -4, and that layer files which parse to null are still dropped.